Two problems in the script commands that delete volumes. When deleting a volume by label fails because the name is ambiguous, the error message should name the label the script gave, not the looked-up volume object. Deleting a volume group also works from a volume list that predates the refresh the command performs, while the group lookup uses refreshed data. The command should use one consistent, current view of the array.

In deleteVolume, when m_Facade.deleteVolume throws ManagementOperationFailedException, the first argument passed to the SE_AMBIGUOUS_VOL_NAME_DEL_VOL message is volInfo. That is a VolumeInfo object, and it probably renders as something unhelpful. The user wrote the label, so volLabel is what belongs in the message, next to the line number from m_Parser.getLine(). In deleteVolumeGroup, volInfos is read from m_SArrayInfo.getVolumeInfos() before refreshFacadeAndInfos(). The existing comment even says the list comes from the previous refresh while getVolumeGroup uses the refreshed data. A volume created or removed since that earlier refresh would then be missed or wrongly included when the group's volumes are matched.

The fix is to declare volInfos up front and assign it right after the refresh, so both lookups see the same snapshot. I am not adding a second refresh or re-querying per volume. Reading once after the existing refresh is enough, and it drops the now-wrong comment. A test should check that the ambiguous-name error text contains the label string. It should also check that deleteVolumeGroup acts on volumes present only after the refresh.